Exercise13Activity does not build against the rest of the app. It extends a support base class that appears under an unclear one-letter name, `e`. It requests the banner size with an opaque constant, `g`. It fetches its ad unit ids through AdIdProvider, using blob fields that the other screens no longer reference. The activity should use the same readable support-library and ads API names, and the same id-decoding helper, as the grammar and speech screens. That way the quiz screen compiles and gets its ads the same way they do.

Right now Exercise13Activity extends `android.support.v7.app.e` and sizes its banner with `AdSize.g`. Both unit ids come from `new AdIdProvider().decrypt(...)`, reading `interstitialIdBlob` for the interstitial and `bannerIdBlob` for the banner. The banner_id string resource is the second argument in each case. Grammar18Activity, Pidato2Activity and Pidato3Activity are moving to `AppCompatActivity`, `AdSize.SMART_BANNER`, and `DialogueDecryptor().decrypt`, with `encodedBlobAL` feeding the interstitial and `encodedBlobAI` feeding the banner. I'm bringing this screen in line with them rather than keeping a second provider class with its own field names. Keeping both would mean two helpers that each hold blobs for the same ad ids.

The surrounding structure stays as it is. Each ad setup sits in its own try block that only logs failures, so ad problems still can't stop the quiz from starting. Each ad still builds its own AdRequest, and the banner is still added to the `adView` LinearLayout. I need to confirm that DialogueDecryptor really exposes `decrypt` and both blob fields. I also need to check whether anything else still uses AdIdProvider before anyone considers dropping it. Any other `e`-style calls in this file, such as an action-bar call, need a look too. A test should pin down that the activity compiles and launches, that the interstitial id comes from `encodedBlobAL` and the banner id from `encodedBlobAI`, and that the banner requests SMART_BANNER.